The in-app review code in MainActivity calls the task object through one-letter methods such as n and a, so it is hard to tell which call attaches a listener and which records a failure. The task type should expose readable names for failing a task, adding a completion listener, checking success and reading the result or exception. Every caller should read clearly without any change in behaviour.

When the Play Store is not installed or not the official version, MainActivity builds an s_2 task and fails it right away with a g_2 error. Otherwise it uses the task that TaskCompletion produces through the connector. Either way, a ReviewListener in mode 0 is attached. In onBackPressed, once reviewInfo is set, the task returned by reviewManager.a gets a ReviewListener in mode 1. All of these calls go through n and a on s_2, and the meaning of each comes only from the context around it. I am giving s_2 the usual task vocabulary: setException, addOnCompleteListener, isSuccessful, getResult and getException. Then each call site reads in those terms.

This renames members of s_2, so every caller has to move at the same time or the build breaks. That includes ReviewListener's onComplete0, which uses k and g, and TaskRunnable's failure and success paths, which use f and g. I am leaving reviewManager.a and the g_2 constructor alone, because their meaning is still unclear and renaming them is separate work. Behaviour must not change. A test should confirm that a failed task leaves reviewInfo null and that a successful one stores its result.